The game canvas class has a lot of clutter that makes it harder to read than it needs to be. Loops that only call one method on each element first declare a throwaway local and assign it inside a parenthesised expression. The enemy-presence checks cast and store a value that is never used. The frame timing in the main loop declares and zeroes variables that are overwritten straight away. The page indicator is built with an explicit StringBuffer chain. I want this tidied so the code reads plainly, with no change at all to how the game behaves or draws.

Right now several loops in this class follow one odd pattern. A local such as `GameObject obj` or `Shot shot` is declared inside the loop body, then an expression like `(obj = (GameObject)this.activeObjects.elementAt(i)).onEnter()` assigns it and calls the method in the same statement. The local is never read again. The same thing shows up in the resume path over `backgroundObjects`, `groundObjects`, `activeObjects` and `offscreenObjects`. It is in the draw code for active objects, bullets and explosions, and in the update loop in `run()` for bullets and explosions. In the resume path the background and ground loops share a `Sprite sprite` declared before them, and each does a plain assign and call.

The cause is only how the code is written, not a bug. Each of these loops does nothing more than cast an element and call one method. My plan is to cast and call inline, as in `((GameObject)this.activeObjects.elementAt(i)).onEnter()`, and drop the extra locals. The order of the calls stays the same. So does the `++this.repaintTick` and `this.repaint()` that follows each `onEnter` in the resume loops. The casts stay, so a wrong element type would still fail at the same spot with the same exception.

The stage-progress checks repeat the same enemy scan in several places. Each one assigns `(obj = (GameObject)this.activeObjects.elementAt(e)) instanceof EnemyUnit`, which casts to GameObject and stores a value that is never used. I will test `this.activeObjects.elementAt(e) instanceof EnemyUnit` directly. There is one edge case to weigh. The old cast would throw a ClassCastException if something that is not a GameObject were ever in `activeObjects`, and the direct `instanceof` will not. The other loops over `activeObjects` still cast every element to GameObject, so such an element would still fail there, and this change in the scan probably makes no difference in practice. I could have pulled the scan into a helper, since it repeats so often. I am choosing not to, because I only want local clean-up and no new structure.

In `run()`, `frameStart` and `frameTime` are declared as `0L` and then overwritten before they are read. I will set `frameStart` from `System.currentTimeMillis()` where it is declared, and declare `frameTime` at the point where it is computed after `repaint()`. The 100 ms pacing check on `frameTime` stays exactly as it is.

The page indicator in the text-page drawing uses `new StringBuffer().append(this.menuPage + 1).append("/").append(this.lastTextPage + 1)`. I will write it as string concatenation: `(this.menuPage + 1) + "/" + (this.lastTextPage + 1)`. The parentheses matter. Without them the second number would be joined as text instead of added. With them the output is the same as before, and the position and anchor (118, 130, 40) stay the same.

Nothing outside this class needs to change, because no signatures or fields change. To check the work I would look at behaviour, not structure. After a pause and resume every kept object should get `onEnter` once, in the same order, with the repaint tick advancing as before. Each stage-progress check should still treat "no EnemyUnit in activeObjects" as its trigger. The page indicator should still read like "1/3" for the first of three pages. Frame pacing should be unchanged.